The view lookups in AudioPlayer still wrap every findViewById call in an explicit cast to TextView, SeekBar or ImageView. These casts are redundant now and clutter the code. They should go, matching the same cleanup being done across the other activities.

In AudioPlayer, which extends CutAudioPlayer, the cut controls are looked up with explicit casts. cutstarttime and cutendtime are cast to TextView, cutstart and cutend to SeekBar, and btncut to ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern is being stripped from CutAudioPlayer, ConvertsListMusic_Activity and SplashActivity, so AudioPlayer should follow for consistency.

I'm only dropping the casts. The field types and the IDs stay the same, so behaviour doesn't change. If a layout ID ever points at a view of a different type, the failure still shows up at runtime as a ClassCastException at the assignment. Since the generic form is inferred, this probably relies on the compile SDK providing it, which I should confirm. There's no new behaviour to test. A build plus a launch of the cut screen, checking that the seek bars and the cut button still bind, is enough.